When a remote client invokes "Select In → Project View" on a file, the host runs its ordinary project-view target. That target selects the file in the host's own tree and leaves the client's tree untouched, so the action does nothing visible for the client. Select-in invoked on behalf of a client should reveal and select the file in that client's project view. The host's own select-in should keep its current behaviour. Without this, a basic navigation action does not work for remote users.

The host already has a path that selects a file in a client's pane. When the client fires the pane's `select` signal with an `RdProjectViewSelectRequest` carrying the file path, the pane's `selection` property ends up on the matching node, and the existing test confirms that. The select-in machinery never reaches that path. `SelectInManager.targetList` hands out the host's standard project-view target no matter which `ClientId` is current, so a client-initiated select-in changes the host's tree instead of the client's.

My plan is a backend select-in target, `BackendProjectViewSelectInGroupTarget`, which is probably registered alongside the existing ones. When the current ClientId is a remote client, its `canSelect` accepts the context and it outranks the local project-view target. Its `selectIn` sends the file to that client's pane through the existing select path. When no remote client is current, it must stay out of the way, so the host's first matching target remains something else. I could patch the existing project-view target to branch on ClientId, but that target belongs to the platform. A separate target keyed on ClientId keeps host behaviour unchanged and confines the remote logic to the backend. Two things still need checking: how a target's order or weight decides its place in `targetList`, and what happens when a client has no pane open yet.

The new test should create a fresh directory and file and refresh the pane. It should build a `FileSelectInContext` and assert that, under the host's ClientId, the first target that can select is not the backend target. Then, on the EDT inside `ClientId.withClientId` for the guest, it should assert that the first matching target is the backend one, call `selectIn`, and wait until the guest pane's selection equals the file node.